The gallery pager adapter extends a class named `o` and overrides methods named `a`, `b` and `c`. These do not line up with the support library's pager adapter API, so the three tabs (videos, greetings, frames) may not build or show. It should use the standard adapter class and method names.

Today `GalleryPagerAdapter` imports `android.support.v4.app.o` and extends it, overriding `a(int)` to pick a fragment, `b()` to return 3, and `c(int)` to return page titles. It is unclear what `o` is supposed to be. The shape is clearly a fragment pager adapter: a fragment per position, a page count, and a title per position. Against the real support library, `@Override` on these names will most likely fail to compile, and the ViewPager would never call them. I'll extend `FragmentPagerAdapter` and rename the methods to `getItem`, `getCount` and `getPageTitle`, keeping their bodies.

I'm choosing `FragmentPagerAdapter` over the state-saving variant because there are only three fixed pages, and keeping them in memory is fine. The javadoc still refers to `a()` and `c()`, so those comments should be updated to the new names. The stray `System.out.println` in the title method is worth a look too. Callers that construct the adapter or reach these methods directly probably need checking as well. A test should confirm a count of 3, that position 0 returns `VideoListFragment` and 0 has the title "Video", and that position 2 gets the image grid.